The star rating dialog builds its small lists of icons, titles, hints and star views through a helper in the events package, AppEventUtils.listOf. List creation has nothing to do with app events. Other screens already use collections.ListUtils for list work, while some still call it through AppEventUtils or an unclear o6.e_2 reference. List building and index checks should come from one clear collections utility, so readers find them where they expect and event code no longer carries general list helpers.

In StarRatingUpdater, when a star is clicked, the click handler builds five lists with AppEventUtils.listOf. They are the fill and empty star icons, the five status icons, the titles, the rating hints, and the star views. The code picks entries from these lists by the zero-based index of the clicked star. The only link to the events package is that import. The avatar picker has the same pattern for throwIndexOverflow, and it already imports collections.ListUtils next to AppEventUtils. That tells me ListUtils is the home for these helpers, and the events class is a misplaced duplicate.

I am not adding a new utility. I am moving the call sites to ListUtils, which already exists. In this file that means changing the import and the five listOf calls. The arrays, their order and the fill loop stay the same, so index 2 still fills the first three stars, and indexes 0 to 2 still share the oh_no title. I still need to confirm that ListUtils.listOf has the same signature and returns an equivalent list, so the raw List types and later get() calls behave the same. The avatar callback should drop its AppEventUtils import and call ListUtils.throwIndexOverflow. The background handler should replace its o6.e_2.B() calls the same way. Those guards stay before the throw null.

A test should click each of the five stars and check three things: how many stars are filled, which status icon shows, and which title and hint show. It should also confirm that the avatar and background selection still work.